Each time the video list is set up again, for example when the sort choice on the main screen changes, a new loader gets registered in the activity. The old one stays behind. Lists built earlier keep their loaders and cursors alive, and these pile up over the session. There should be only one list loader at a time.

Right now VideoListFragment.setupAdapter calls restartLoader with loaderId2++. Because the counter is static and goes up on every setup, each fragment instance gets a new loader id in the activity's LoaderManager. The loader from an earlier list fragment is never restarted or destroyed, so it keeps its cursor. That is the leak. I could add explicit destroyLoader calls when a fragment goes away, but that needs careful lifecycle handling. Reusing one fixed id is simpler: restartLoader on the same id hands the new instance a fresh loader and releases the old one. I will drop the increment. I should check that no other fragment in the activity probably shares that id with a different callback.

In AllVideoSortTest, after walking through the spinner choices and landing on selection 5, I dump the activity's LoaderManager. I then count the loader entries, which are lines beginning with "  #". Exactly one should remain.